The click listener that saves a hashtag's coordinates from the group hashtag map builds and sends its upload request through HTTP client classes and single-letter methods with unclear names. Nobody can tell what the form, request or call actually does. The other group screens are moving to the standard OkHttp API, and this handler should do the same. It must keep sending the same POST form with user, hashtag and latitude/longitude fields, and keep handling the reply through the existing callback.

Right now this branch of MultiActionClickListener2 makes a HashtagUploadCall from hashTagMap. It fills a form builder of type z7.v_2.a_2: it calls c with z7.v_2.f, then a once for each of user_id, hashtag_id, hashtag_lat and hashtag_lon. Then b finishes it. A z7.y_2.a_2 request builder gets its URL from validators.UrlBuilder.buildUrl, and d("POST", body) and a() turn it into a request. It is sent with client.b(request).d(callback). These names say nothing. Judging by how the builders are used and by the matching changes in the followers and hashtag-list screens, they line up with OkHttp. The form builder is MultipartBody.Builder, f is the FORM type, a is addFormDataPart and b is build. The request builder is Request.Builder, with d as method and a as build. On the client, b is newCall and d is enqueue.

I'll do a plain one-for-one swap so that the fields, field order, endpoint path and callback stay the same. The other screens replace UrlBuilder.appendAndReport with an inline requestBuilder.url(...). Here I'm keeping the UrlBuilder.buildUrl call. That only works if buildUrl accepts a Request.Builder and sets the URL on it, so I still need to check its signature. The imports for MultipartBody and Request have to be there, and HashtagUploadCall.client has to be an OkHttpClient. GroupHashTagMapCallback has to implement OkHttp's Callback.

A test should check a few things about the outgoing request. It is a POST to groups/hashtags/set_hashtag_coor.php under baseUrl. It has a multipart form body with exactly those four parts and values. The callback gets the response.